The pickup card on the writer profile timeline no longer builds against the reworked feed model and shared UI components. The pickup item now carries its article info, label info, article URL, writer code and blur flag under different names. The profile screen passes new parameter names, and its view model is the listener that fetches OGP data. The pickup view needs to work with these again and keep its behaviour: blur and tap suppression when cut off, read-all and like callbacks, and the OGP card. Follow taps must report the writer's encrypted code, not the pickup id, so the right writer is followed.

Right now the pickup composable pulls its helpers from the old `common`, `follow`, `readmore`, `ogp`, `theme` and `timeline` packages. It reads fields like `ogp`, `url`, `isBlurred`, `isArticle` and a separate `writer` argument. The `writer` argument is passed in from `pickupItem.writer`, and the writer label only renders when that is non-null. The OGP fetch goes through an `OgpFetcher.fetch` call. The follow button callback sends `pickupItem.id` together with the negated follow state. None of this lines up with the updated `FeedItem.PickupItem` or with the caller, which now passes `pickupItem`, `followButtonState`, `isRea`, `onClickPickupOgp`, `onClickFollowToPickup`, `onClickReadAll` and `onClickLikeToPickup`.

The main cause is the model and module move. The writer profile view model implements `ResultActionListener`, so the OGP dependency should be typed as that listener, and the fetch should go through `onPickupClicked` instead of a separate fetcher type. Label data now lives on the item as `labelInfo`, so the extra `writer` parameter on the inner content function is redundant and I'm dropping it. The follow callback's first argument is meant to identify the writer, and sending the pickup id there was wrong. It should be `encryptedWriterCode`.

I considered keeping thin adapters over the old helpers, but the caller has already moved to the shared `app.ui.compose` helpers. So I'm switching directly: `LikeReactionButton` with `isLiked`, `safeClickable`, `CommonSmallFollowButton`, `ReadMoreTextWithLink`, and the typography call `body.withTextScale16()`.

The edge cases behave slightly differently now. `articleInfo` is nullable, so the OGP card is wrapped in a `let`, and an item without article info shows no card. The card's enabled flag is `onClickPickupOgp != null`, so a null handler leaves it inert instead of silently swallowing taps. The writer label always renders. Its click becomes null when `isRea`, matching the column, which drops its `safeClickable` through `thenIf(!isRea)`.

Some behaviour stays the same. Blur is still 8.dp when the item's blur flag (`hasBlur`) is set. The text is still the trimmed body plus a space plus `articleUrl`, and a blank URL still skips the fetch. The read-all lambda still fires only when the expanded argument is false. I'm giving that lambda an explicit `Boolean` type so the overload of `ReadMoreTextWithLink` resolves. Five lines and `R.string.label_read_all_comment` are unchanged. The expansion flag passed in is now `isExpanded` rather than `isArticle`.

Other work outside this file: the caller's import of `TimelinePickup` has to point at the new package, and the handler names in the profile screen need checking. I still need a look at whether `TimelineOGPCard` in `app.timeline5` takes the article info plus an enabled flag, and whether `TimelineWriterLabelComponent` accepts `labelInfo` and a nullable click. Tests should pin down several things. The follow callback should receive `encryptedWriterCode` and the negated state. Under `isRea`, neither the column nor the writer label should invoke `onClickPickup`. A null `articleInfo` should render no OGP card. A blank `articleUrl` should not call `onPickupClicked`. The like button should forward its toggled value to `onClickLikeToPickup`.